The "who likes me" screen gets stuck on its empty state. If the list is empty the first time it opens, coming back to the screen after likes have arrived still shows the empty placeholder. The list should appear with the rows that exist and the placeholder should hide, so users see who liked them without reopening the screen.

The test class already stubs server replies per path in a `replies` map, builds activities with Robolectric, and polls with `waitFor`. For Job 42 I want a regression test on `LikeMineActivity`. First the `/appSocialize/likeRelation/getOtherLove` reply is swapped for an empty one (`total` 0, no rows), and I wait until `cl_empty_record` is visible. Then the usual two-row reply goes back into the map and the activity is paused and resumed. That models the user leaving the screen and coming back. Whether the activity actually re-fetches on resume, and whether it hides the empty view again, still needs a look in the activity code. This is only the test side.

The assertions should fix the visible result. The `recyclerView` adapter reaches 2 items, the list is `VISIBLE`, and the empty view is `GONE`. Checking the item count alone is not enough. The bug is probably a visibility flag set on the empty path and never reset, so both visibilities must be checked. I reuse the stored rows instead of writing new JSON, so the fixture stays the single source of truth. The controller goes into `opened` so it is cleaned up like the other tests.